In `shareToWhatsApp`, a local set of accepted MIME types is named `allowed`, the same name as the outer `allowed` function used for the page URL check. That shadowing makes the method confusing and easy to break. Readers and future edits should find the two clearly distinct.

The method first calls the outer `allowed(pageUrl)` to check the live page. It then declares a local `val allowed` holding the accepted MIME types: png, jpeg and pdf. A comment has to warn that from that point on the name means the list, not the function. That is fragile. If someone later moves a check below the declaration, or adds a second URL check further down, `allowed` no longer refers to the function. In Kotlin, a call on the set would probably fail to compile or mean something else, and the reader has to stop and work out which one is meant.

Renaming the local to `allowedTypes` is the smallest fix, and the explanatory comment goes with it. Renaming the outer function instead would touch every caller, so I leave it alone. The MIME check, the 20,000,000-character length limit and the error messages stay exactly as they are. A test should still reject a disallowed MIME type with "Only pictures and PDF files." and still refuse pages that fail the URL check.